There is no way for callers to start a firmware update on a connected BLE device by passing in the update image. The chunked flash-write loop is also broken. It never moves to the next chunk, so it keeps resending the same data. It also never switches into verification after the final chunk. Users need updates to run from erase through writing to verification.

Today the response handler in BleDeviceConnection sends a write-flash frame for each reply. It picks the chunk length by checking whether ((intDeviceCurrentNum + 1) << 8) < intDevicePackLen, with a full INT_MAXSIZE_TRANS chunk if so and the remainder otherwise. It copies from offset intDeviceCurrentNum << 8 and calls codec.buildWriteFlashCmd. But intDeviceCurrentNum is never advanced, so every reply rewrites the same chunk. currentCommand also stays the same, so the reply to the last chunk is never treated as the start of checking. Nothing public sets bytDeviceUpdatePack, intDevicePackLen or intDevicePackNum either.

I'll add a public requestDeviceUpdate(byte[]) that stores the image and its length. It computes the chunk count by rounding up over INT_MAXSIZE_TRANS, sets currentCommand to 13, and sends codec.packCleanFlashCmd(intDevicePackLen) to erase first, following the existing request methods. In the loop I'll increment intDeviceCurrentNum after each send, and set currentCommand to 15 in the last-chunk branch so the next reply goes to verification. Because the test is strict, an image whose length is an exact multiple of the chunk size still treats its final full chunk as the last one. One caveat: the offsets use << 8 while the length uses INT_MAXSIZE_TRANS, which is probably only consistent if that constant is 256. Tests should cover a short image, an image of exact multiple length and one with a remainder. They should check the offsets and lengths of each write and that verification follows the final chunk.